The friends list view model still depends on the old dispatcher wrapper, `CoroutineDispatcherHolder`, and on the old profile tracking source enum. The rest of the profile flow is moving to the shared tracking source type and to plain kotlinx coroutine dispatchers. That includes the multi-profile context, the profile bottom sheet params and the profile tracking events. The friends list should pass the same kind of source those consumers now expect, so that profiles opened from it are still attributed to the friends list.

Today `FriendsListViewModel` takes a `CoroutineDispatcherHolder` in its constructor. It tags profile opens with `ProfileTrackingSource.FRIENDS_LIST` in two places. One is the `ProfileTrackingParams` passed to `MultiProfile.create`. The other is the `trackingSource` on the per-user profile data built further down. The consumers on the other side are moving to `app.tracking2.ScreenSource`. These include `MultiProfileContext`, `ProfileBottomSheetParams` and the profile open, swipe and options events. `AddFeedInvitesViewModel` is also switching to `kotlinx.coroutines.CoroutineDispatcher`. So this class has to follow both moves or it will stop compiling against them.

I'll swap the import and the constructor type to `CoroutineDispatcher` and replace both `FRIENDS_LIST` references with `ScreenSource.FRIENDS_LIST`. I'm keeping the same enum constant name so the tracked value stays the friends list. I'm not adding a mapping layer between the old and new enums. The downstream types take `ScreenSource` directly, and a translation step would only keep the old type alive. Whatever builds this view model still needs a look, because it must now pass a real `CoroutineDispatcher` instead of the holder. I should also check that `ProfileTrackingParams` accepts `ScreenSource`, and that `ScreenSource` actually defines `FRIENDS_LIST`.

Two spots in the code I haven't read still need a look. Any use of `coroutineDispatcher` in the body may have called holder members that a bare dispatcher lacks. The leftover `sf_2` import is unclear, and I'm leaving it alone. A test should check two things. Opening a profile from the friends list, whether through the multi-profile path or the single-profile path, should carry `ScreenSource.FRIENDS_LIST`. And the view model should run its work on the injected dispatcher, which a test dispatcher can stand in for.